The video card view model no longer matches the player, scroll-tracking, stay-time and performance-monitor APIs the rest of the app now uses. It still calls the old binding and strategy types, old client and operator methods, and reads the monitor through an unclear singleton field. It needs to work against the current APIs with the same behavior: per-list autoplay tracking, the same play metadata and report extras, and the same release flow. Player state changes should now reach the card's control, and the UI holder should expose that control, so the card's state stays in sync with playback.

Right now VideoBizViewModel talks to the player in its older form. Release stops and hides the client, calls operator.onDetach, then walks PlayerRegistry's core.bindings. For every key whose wrapped view is the recycle view, it unregisters the binding, releases its DefaultBririRix strategy, nulls the strategy, resets the binding and drops the key. Binding a card builds VideoMetaData with a resolved URL, an expire time scaled by 1000 and a request_url extra. It then fills ExtraData params and hands the result to setDataSource. The scroll holder picks ListViewBinding, RecyclerViewBinding or DefaultBinding by view type, and registers the new binding.

The neighbouring code has moved to new names. The scroll layer is now the watcher family, BaseScrollWatcher with list, recycler and plain-view variants, driven by VideoScrollHandler. VideoScrollHandler already calls VideoResolutionStrategy.Companion(null).getVideoUrl. The monitor is installed through MonitorCore, and PerformanceMonitor is reached through its companion. So I'm mapping each call here onto its current equivalent. Keys expose recyclerView instead of view. Bindings use stopWatching, startWatching, scroller and resetScroller. Replaying an existing binding goes through onScrolledWithDelta with getFirstVisiblePosition2 and getLastVisiblePosition2. On the client, I'll use setOptions, setPlayData and setInfoListener. The operator uses attachView, hideControls and setVideoSize, and the stay-time helper uses startStayTime and flushStayTime.

I'd rather not add a compatibility layer that keeps the old names alive. The other call sites, such as the scroll handler and the background service, already use the new ones, and two sets of names would make it unclear which one is real. The structure stays as it is. Keys are still matched by the identity of the wrapped view, and every binding is still reset first. An existing binding is only replayed when it has items, and with no second binding created. A view that is neither ListView nor RecyclerView still gets a watcher with no handler. The extras keys stay the same: reco_id, spm, ev_ct and page only when article.extra exists, then item_id, item_type, style_type, topic_id, resolution, from, level, tf_sp and vd_sp. Only the container they live in becomes extras on a listener field, and putExtras replaces setExtras.

The level extra is where behavior really shifts. Today it lazily creates the l.b3 instance if it is missing and falls back to 60 when no instance exists. What that field holds is unclear. I'll read MonitorCore.PerformanceInfo().deviceScore directly and map it with PerformanceMonitor.companion.scoreToLevel. Since the fallback goes away, I still need to check what deviceScore returns before the monitor has sampled anything. Resolution, source, traffic speed and apollo speed all come from VideoResolutionStrategy.Companion(null), the same way the scroll handler does it.

Two things are new and not just renames. The PlayerControl.Listener object is empty today. It now needs onStateChanged(StateController.State), passing the state to operator.setListener so the control follows playback. ContainerHolder also has to override getOperator and return its VideoPlayerControl, which is probably now required by PlayerUiMarker. The casts stay as they are: the client cast to View in attachVideoView, and keys cast to AutoPlayScrollListener. They still throw if the assumption breaks.

A test should check several things. Release detaches every binding for the given view and releases its VideoScrollHandler, nulls and resets the scroller, and removes the key, while bindings for other views are left alone. Binding a second time for the same view replays the scroll without adding an entry, and an empty list is skipped. The play metadata carries the expire time times 1000, the request_url extra and the full extras map, with the extra-dependent keys missing when article.extra is null. Finally, info code 1010 still reaches setVideoSize before the seek, and state changes reach the operator.